Two problems in the configuration request code. First, every outcome reaches the caller through one overloaded result callback: a parsed map, a raw body string, or an exception. Callers have to tell success from failure by argument type, which is easy to get wrong. Success and failure should arrive through separate callbacks, with exactly one of them called per request. Second, a request can fail while building the encrypted device payload, before any network call. This happens because the credentials it reads have not been set up yet. That ordering needs fixing so a fresh process succeeds on its first request.

Today each of the three request paths in ConfigurationApi ends in `listener.onResult(...)`. The argument is one of three things: the parsed map, the raw `bodyString` for a successful response, or a `ServerException` or `ConfigException`. Java picks the overload by argument type, so a caller implementing the listener has to provide several `onResult` variants and treat some as errors. The comment above the first `HttpTask` already says the contract is exactly one call per request, with a map, a `ServerException` or a `ConfigException`. The code keeps that contract but does not express it in the names.

I want success and failure to be explicit, so I am splitting the calls into `onSuccess` and `onFailure`. The map and the unparsed body go to `onSuccess`. Three things go to `onFailure`: the `ServerException` built from status/error/message, the `ConfigException` that wraps a `JSONException`, and the `ServerException` wrapping the exception from `HttpCallback.onError`. AboutActivity, moving in step, already uses `onFailure(Exception e)` on its callback and imports `ConfigCallback` from its new package. Callers that implement these listeners need updating to the new method names. Anything else that still calls `onResult` probably needs a look too. I am keeping the per-path behaviour the same.

The second problem is ordering in the method that builds the device payload. The `try` block encrypts the device data, and the comment there says the encryption reads the public key from `ConfigCredentials`. But `ConfigCredentials.init(context)` currently runs only after that block. On a first call in a fresh process, the getters probably see uninitialised state. The failure then surfaces as "There is a Exception while combine the device", which points at the wrong cause. I am moving `init` ahead of the `try`.

I considered putting `init` inside the `try`. I decided against it, because an init failure would then be reported as a device-combining error, which is misleading. It stays outside, just earlier. It still runs on every call, as before, and `HostSettings.configure(false, HOST)` still runs after the encryption.

Some edge cases need to keep working. When the response carries redirect URLs, the code hands off to `redirects(urlList.get(0), listener)` and calls neither callback itself, so the redirected request must be the one that reports. A successful response passes its body through unparsed. An error response is parsed as JSON, so a plain-text error body must end in `onFailure` with a `ConfigException`, not a `ServerException`. In the map path, missing status, error or message fields fall back to 0 or an empty string in the message text. The `JSONException` catch wraps the whole branch. If a listener's own `onSuccess` throws a `JSONException`, it would be reported again as a failure. That is worth keeping in mind, but this change does not affect it.

Tests should cover each path and assert that exactly one of `onSuccess` or `onFailure` fires. The cases are: a successful map response, a non-success JSON response, a non-JSON error body, a transport error via `onError`, and a successful raw-body response in both the main and redirect requests. A separate test should start from uninitialised credentials and check that the device-encryption step no longer throws before `ConfigCredentials.init` has run.